The home fragment and several presenters cast their typed presenter or view field to the type it is already declared as, for example casting `presenter` to `FragmentHomePresenter` inside `FragmentHome`. These casts add noise and hide the fact that the generic base classes already give the right type. They should go, and behaviour should stay exactly the same.

`FragmentHome` extends `BaseLazyFragment<FragmentHomePresenter>`. Even so, its handler code for `msg.what` 1 and 3 and its device-list callback go through `((FragmentHomePresenter) FragmentHome.this.presenter)` or `((FragmentHomePresenter) presenter)`. I expect the base class declares `presenter` as the type parameter, so the cast does nothing at compile time or at runtime. The presenters follow the same pattern: `MyFamilyPresenter`, `MyDevicePresenter`, `InviteMemberInfoPresenter` and `MsgPresenter` each extend `BasePresenter<SomeView>`, yet they cast `mView` to that same view type.

I am removing only these redundant casts and leaving the calls and the `mView == null` guards as they are. That rests on `presenter` and `mView` really being typed by the generic parameter. The other presenters already call `mView.showToast` without a cast, which points that way, but I still need to confirm the field declarations in the base classes. If they hold it, the build proves the change is correct. No new test is needed beyond the existing behaviour, because the calls and their order stay the same.